In the bottom-sheet player settings fragment, the view-binding block tracks which child view id it is currently looking up in a variable named `i3`. If a lookup fails, that same variable is used to fetch the resource name for the thrown NullPointerException. The name says nothing about its role, so the long nested lookup chain is hard to read and to maintain. Please give the variable a name that makes its purpose obvious. Runtime behaviour, including the lookup order and the exception raised when a view is missing, must stay exactly the same.

The binding method in `BottomSheetPlayerSettingsFragment` builds a `PlayerControlsBinding2` through a deep chain of nested null checks. Before each `ViewFinder.findChildViewById` call, it assigns the id about to be looked up to a local `int i3`. If any lookup returns null, control falls out of the nested ifs to the code after the block. There, `view.getResources().getResourceName(i3)` gets the name of the id that failed, and that name is appended to the message of a NullPointerException. So `i3` holds exactly one thing: the id of the view that turns out to be missing, or the last id tried if the chain succeeds.

The only problem is readability. `i3` sits among `i2`, `view1` through `view10` and `layout1`, so a reader has to trace every assignment to see that it feeds the error message. A name that says "this is the id whose lookup failed" makes the fall-through path clear without that tracing. I'll call it `missingId`.

I'm keeping this a pure rename and not restructuring the chain into early returns or a helper that takes an id and throws. Restructuring would change the shape of the code, and with it the risk, for a change whose goal is only clarity. It would also force decisions about the odd branch in the middle. That branch checks `Integer.parseInt("0") != 0`, and its purpose is unclear. When taken, it sets the variable to 1 and `layout1` to null. Otherwise it sets the variable to `R.id.subtitles_recyclerView` and `layout1` to the root layout. The following `findChildViewById(view, i3)` call is the one place where the variable is actually passed to a lookup instead of a literal id. Renaming keeps that branch, its constant 1, and the subtitles lookup exactly as they are. I'm not taking a position on the branch here.

The edge cases are about not missing any occurrence. Every assignment must be renamed: each id before each lookup, both arms of that conditional, and the use as the lookup argument for the subtitles recycler view. The read in `getResourceName` must be renamed too. If one assignment kept the old name, the code would not compile, because `i3` would no longer be declared. That makes mistakes easy to catch. The declaration is a fresh `int` at the top of the `if (i2 != 0)` block, and nothing else in the method seems to use `i3`, but I'll check the whole method body for shadowing or other uses before I finish. The exception message construction with `StringDecoder` stays as it is. Only the argument to `getResourceName` changes name.

Nothing outside this method depends on a local variable name, so no other files need to change. The `PlayerControlsBinding2` constructor arguments, the `ConstraintLayout` cast of the root view, and the `l1` label structure all stay the same.

For tests, the behaviour worth pinning down is unchanged. Inflating the settings layout with all views present should produce a binding whose fields match the found views. Inflating a layout that lacks one of the required ids, such as `R.id.vertical_line_2`, should throw a NullPointerException whose message ends with that id's resource name. A test like that would also cover a later refactor of this chain, not just the rename.